The order-area screen tests each spell out the same steps by hand. The reservation, deposit and order tests all repeat a few shared sequences: switching a tab and waiting for the list to reload, typing into a search field and sending it, and opening a screen from a home-page tile. This copying clutters the tests and hides what each one checks. It also lets the copies drift apart, and OrderTest already keeps its own private tab-switch routine. The shared steps should be written once in the common test base, so each test reads as intent and behaves the same.

In ReservationTest, openList signs in and chooses a customer. It then launches MainFragmentActivity, clicks the lt_reserved_manage tile and follows into ReservedManageActivity. After that the tests do the same three-step dance several times. They save list.getAdapter(), click a tab such as rb_reserved, rb_process or rb_overdue, and call reloaded with the saved adapter. For search they save the adapter, type into edt_search, cast the field to EditText, fire onEditorAction with IME_ACTION_SEND and wait again. DepositTest repeats this with its own ids. OrderTest does it against getExpandableListAdapter and hides the tab part in a private switchTo(int).

The repetition exists because the base classes never offered these steps. The only real difference between the copies is which adapter getter to call, and ScreenTest already has adapter(AdapterView), which picks the expandable adapter when the list is an ExpandableListView. So one switchTo(screen, list, tab) and one search(screen, list, field, text) in ScreenTest can take any AdapterView. Both capture adapter(list) first and then wait on reloaded, so they serve both the plain ListView tests and OrderTest. I pass the screen, list and ids in explicitly rather than reading subclass fields. The test classes hold their lists as different types, and ids like edt_search and et_deposit_search differ between screens.

Opening a screen from a home tile is not list-specific, so it belongs in AppTest. A fromHome(tile, screen) there launches MainFragmentActivity, clicks the tile and returns follow(screen). Other helpers are generic too: text for a view or an activity, row, and day. row should widen from ListView to AdapterView, because getAdapter and getView are available there. I move these helpers from ScreenTest up to AppTest so screens outside the order package can use them. Once they move, ScreenTest no longer needs its TextView and Date imports, and it gains EditText and EditorInfo for search.

Edge cases: the adapter has to be read before the click or the send. Otherwise reloaded might compare against the new adapter and return at once, or wait forever. Both helpers keep that order. The search helper still sends IME_ACTION_SEND, which is what the screens listen for today. I should confirm that no screen wants a different action id. openList also reads the first adapter through reloaded(list, null) after fromHome, and that stays unchanged.

Then I drop the now-unused EditorInfo, EditText and MainFragmentActivity imports from the test classes and remove OrderTest's private switchTo. Each test should still assert exactly what it did before. For example, after switching to rb_reserved the year-end event is absent. The TA0503 search leaves a count of one, and the overdue tab shows "已过期：5小时". Those existing assertions pin down that the helpers reload the list the same way the inline code did.